VirtualClassesProgramDetailsView and many similar screen-scoped views, presenters, use cases and helpers have constructors that Dagger cannot use on its own. Each one needs hand-written wiring before it can be injected. The goal is for the graph to build these classes directly, so that this boilerplate goes away and new dependencies are easier to add.

VirtualClassesProgramDetailsView is annotated @ScreenScope but has a plain primary constructor taking a VirtualClassesVideoListAdapter. Without an injectable constructor, Dagger can only get an instance through an explicit provider, and that provider probably lives in a screen module. Marking the constructor with @Inject and importing javax.inject.Inject lets Dagger build the view itself and apply the existing ScreenScope. I'm keeping the scope annotation and the parameter list unchanged, so the binding stays the same.

The same treatment goes across the codebase. Other classes get constructor injection, Java fields get @Inject, and Kotlin var properties get @set:Inject. Some classes are new: AppTourUseCase and MyIClubCredentialsUseCase in Java, and SupportWidgetUseCase in Kotlin. Any module that still has a @Provides method for one of these types needs checking and probably removing, because Dagger reports a duplicate binding otherwise. The adapter itself has to be injectable or provided somewhere in the screen's component. A compile of the Dagger graph, plus the screen still rendering its video list, is the real test.